Tapping "点击订阅开奖通知" on a draw result row flips the button and saves the choice, but the push service is handed the old set of subscribed lotteries. Each tap only takes effect after the next one. The button should update the push subscriptions immediately. The listener must also compile against the relocated LotteryRecord.

In onClick I toggle the view's selected state, then call PushManager.updateSubscriptions(), and only afterwards write "key_sub_prefix_" + key to AppPreferences. updateSubscriptions rebuilds its tag set from every true key_sub_prefix_ entry in the stored preferences, so it reads the value from before the tap. The service always lags one click behind the button. The fix is to write the preference first and then call updateSubscriptions. I'm keeping the preferences as the single source the manager reads, rather than passing the toggled key in, because the new LotteryPushFragment also writes then updates. Both entry points should stay consistent. If this is the first getInstance call, the constructor's own updateSubscriptions now also runs after the write. I still need to check that AppPreferences.putBoolean makes the value visible to getAll straight away.

LotteryRecord now comes from common.data.model, and the name lives on item.parser.name instead of item.info.name, so the toast text needs updating. A test should toggle a lottery on and then off, and check that the set given to the push service matches the new preference after each tap.